The login screen class is declared with a stray, unused generic type parameter, and the code that pre-fills the saved account and password reads the login info through a manual cast of the application into a variable named as if it held install info. Please clean this up.

Login is declared as Login<LoginDialog>, but nothing uses that type parameter. It only makes the activity class generic for no reason and misleads readers. Dropping it changes no behaviour, because the parameter is never referenced. I still need to check the project for any place that refers to Login with a type argument, since that would stop compiling.

In the setup code, the saved credentials come from ((AppContext) getApplication()).getLoginInfo() and are stored in a local called installInfo, even though they are login info. The class probably already has an appContext field from BaseActivity. I want to confirm that it is set before this code runs; if so, I will use that field instead of repeating the cast. I will also rename the local to loginInfo. The account and password fields must still fill in from getAccount() and getPwd() exactly as before.